If the tutoring screen is recreated while the photo album is open, the picture chosen there is not handled and never reaches the session. A recreated screen should still accept the album's answer, so a student who picks a picture after a restart sees it sent and drawn.

Right now onReinitializeChooser restores picking from savedInstanceState under KEY_PICKING, falling back to the current value. Nothing in this controller ever writes that key, so the lookup probably always returns the fallback, and on a freshly built controller that is probably false. The album's result then arrives at a screen that thinks no pick is in progress and is dropped. I could add state saving for the flag, but the result's request code already says it is the album's answer. So I set picking to true on reinitialization and drop KEY_PICKING. The bundle parameter goes unused, which also means a bundle without the key no longer matters.

What I still need to check is where onReinitializeChooser is called. If it runs on every restart and not just when an album result comes back, picking would be set wrongly. A test should recreate the screen with the album open, deliver a picture, and check that it goes through sendAndDrawBitmap.